Our image helpers fail quietly and leave debris. If a picture download fails partway, the half-written file stays in the image folder, so the next save attempt treats it as already saved and never downloads again. The user sees "保存失败" once and is then stuck with a broken file. Unreadable or undecodable sources still produce a path to a blank image, and failed writes still return a path as though they worked. Streams are also left open on error. Failures should report failure: no path for a failed decode or write, and no leftover file after a failed download.

Most of the helpers in ImgUtil follow the same pattern: catch the exception, print the stack trace, and carry on as if nothing went wrong. When `resolver.openInputStream(uri)` throws, `in` stays null, yet the code still copies it into the fixed cache file and decodes that copy. When the pixel decode runs out of memory or cannot read the file, `sourceBitmap` stays null. The scaling step then draws into a new transparent bitmap, and the drawing step's catch absorbs the failure, so the caller gets the path of a blank image. The save helper built on `getNewFilename()` says in its own comment that it returns the path even when writing fails. It also never closes its `FileOutputStream`. The compress branch further down doesn't close its stream either.

The problem users actually notice is in `savePicture`. Its catch shows the failure toast but leaves the partly written file on disk, and that comment says so outright. From the new test's own description, a leftover file means a second save does not download again. So one network hiccup leaves a corrupt picture that the user can never replace by saving again. The cause is that the catch neither cleans up nor releases the streams. `output` and `inputStream` are declared inside the try, so the catch cannot reach them.

My fix is to return early with null wherever the result would otherwise be a lie. If the Uri cannot be opened, I return null right away instead of copying from a null stream. If `sourceBitmap` is still null after the decode pass, I return null before any scaling happens. In the `getNewFilename()` save, a caught exception now returns null. A null bitmap still gives a path, because that part of the contract is deliberate and callers may rely on it. I close `out` after compressing in both save helpers. For `savePicture` and the cache-copy helper, I move the stream declarations above the try so the catch can close them with `CloseUtils.closeIOQuietly`. That utility library is already a dependency, so I'd rather use it than hand-write nested try/close blocks. In `savePicture`'s catch I also delete `new File(dir, fileName)`, the same file the try creates. I considered downloading to a temp name and renaming it on success. But deleting on failure is the smaller change and gives the outcome we need, which is that no file exists after a failure.

There are edge cases. Deleting a file that was never created simply returns false, which is harmless. The cache-copy helper still returns the cache path even when the copy fails; that comment stays as it is, and only the streams get closed. `closeIOQuietly` must accept null entries, because either stream may never have been opened.

Any caller of the decode and save helpers that assumes a non-null path now needs a null check. I still need to look through those call sites, since some may hand the path straight to an upload or to a view.

The test should make `savePicture` fail on a real download. Point it at a server path that does not exist, with external storage mounted. Then check three things: it returns false, the latest toast is "保存失败", and no `again.png` exists under `CommonConfig.DIR_IMG`. That last check is what makes sure a retry will download again.